The Scale icon in NoticeContent's terms row currently renders as an empty, pathless vector, so the row shows a blank where the scale glyph should be. The icon should display its full five-path shape, built once and reused so later renders do not rebuild it.

Right now ActionDispatcher.scaleIcon is eagerly initialized from an si2 builder named "Scale" at 24 by 24, calling d() with no paths added. The terms row in NoticeContent reads this field, so it always gets a named icon with nothing to draw. The existing comment says as much: the path build is missing. I want the field to become a plain nullable cache, and NoticeContent takes over building the icon. On first use it checks scaleIcon, builds the vector with its five paths when the field is null, stores the result, and then returns the cached value.

I prefer this over putting the path data into the static initializer. That keeps the field as the cache the comment already describes, and the drawing code stays next to the call site. NoticeContent still has to change so it null-checks, builds and assigns. A test should assert that the first access yields an ImageVector with five paths named "Scale", and that a second access returns the same instance.